The inventory detail screen's background tasks, the large-image wait and the OfferLogix payments fetch, can fail with a ClassCastException when started in some environments, such as the test runner. They should run reliably so the detail screen behaves the same under tests as on devices.

LargeImageLoadTask is declared as AsyncTask<Void, Void, Void> with doInBackground(Void... params). The compiler generates a bridge doInBackground(Object[]) that casts its argument to Void[]. When the framework or a test shadow hands the task a plain Object[] rather than a Void[], that cast probably throws before my loop ever runs. The loop polls until the placeholder drawable is replaced, giving up after 300 iterations or on cancel. OfferLogixTask has the same Void params type and the same exposure.

I could try to control how the tasks are started so the array is always typed Void[]. That is fragile and outside these classes. Widening Params to Object removes the cast, and neither task reads params, so nothing else changes. Calls with no arguments still work. Other AsyncTask<Void…> subclasses probably need a look for the same issue. A test should open the detail screen under the test runner and check that the spinner hides and the payments row appears without an exception.